string_for_derived_unit does not write si units properly. For a derived unit built from si_units, the prefix and name of each si_unit are enumeration values. The function currently takes them as plain strings, so the result is not the readable unit text the dictionary schema expects. A millimetre-per-second unit should come out as "millimetre/second", with each prefix and unit name written as its lower-case enumeration name. Named units that are not si_units should keep being written by their own name. Without this fix, any rule or report that relies on the derived unit's string form gets the wrong text.

Today each derived_unit_element is handled the same way. The code reads its unit and uses a typeof check against MEASURE_SCHEMA.SI_UNIT to decide whether a prefix applies. It then appends prefix.getString() and name.getString() to the accumulating string. For an si_unit, both prefix and name are enumerations (ESi_prefix and ESi_unit_name). Enumeration attributes here read back as item numbers, not as the item's name, so getString on them probably does not give "milli" or "metre". That is the cause of the bad output. The exponent handling after the name does not need to change.

The fix is to turn each item number back into its enumeration item name. I use ESi_prefix.toString(prefix.getInteger()) and ESi_unit_name.toString(name.getInteger()), then lowercase the result so the text reads "millimetre" and not the upper-case item names. I keep the result of the si_unit typeof test in a boolean, si, because I now need it twice. It still decides whether a prefix is read at all, and it also decides how the name is rendered. For a non-si named unit, name is an ordinary label string, so name.getString() stays correct for that branch. Converting every name through ESi_unit_name would break conversion-based and context-dependent units. The existing exists() guards on prefix and name remain, so an si_unit without a prefix still writes only its name.

One edge to keep in mind: lowercasing assumes the enumeration's toString gives the item identifier. If it ever gives something else, the test below would show it. The new imports of ESi_prefix and ESi_unit_name from the measure schema, and the comment, are the only other edits in this file. The comment should say that both items are written by their names.

The test should build two si_units: metre with prefix MILLI, and second with no prefix. It then combines them into a derived unit with exponents 1.0 and -1.0 and asserts that the function returns exactly "millimetre/second". That pins down several things at once: prefix rendering, name rendering, the case of the text, the missing-prefix path, and the existing treatment of the negative exponent as a divisor. It belongs with the other measure function tests, whose class comment should mention it.